The provider that builds the music downloads, music library, data-saving and music playback preference stores needs to move to the store config builder's proto-oriented way of setting a store's default. Each preference class now has a real default message instance, and that instance is what each store should fall back to. The IdentityProvider built for the account-scoped case also no longer accepts the sign-in state and identity store pair. It should receive the account's identity directly. Until both are updated, this provider does not match the APIs it calls.

Right now each of the four preference stores gets a builder from StoreConfig.builder(), casts it to StoreConfigBuilderBase to set the name field, passes the class's DEFAULT_INSTANCE to setDefaultValue, and calls build(). The order differs by case. For downloads and library prefs the name comes first. For data saving and playback the default comes first, as the existing comment notes. Both still come before build(). The preference classes are changing from empty finals into subclasses of atut. Each defines its own DEFAULT_INSTANCE and registers it in a static block. So the default is now a registered message instance, and the builder has a dedicated setter for that, setDefaultInstance.

I'll switch all four call sites to the new setter and leave the rest as it is. The name assignment, its position, the cast and the build() call stay unchanged. There's no need to unify the call order, because only the calls before build() matter, and every case already satisfies that. Any other provider that still calls setDefaultValue on these builders probably needs the same update, so I'll search for remaining uses.

In the identity block, the code currently builds a fresh IdentityProvider from signInState and the IdentityStore instead of reading identityResolverProvider. I'll keep that fresh construction. The constructor now takes an AccountIdentity, so I'll wrap identityStore.getIdentity() in a new AccountIdentity and pass that. After this, signInState may no longer be used in that block, which I should check. If getIdentity() can return null before sign-in, the AccountIdentity constructor's handling of that still needs a look.

A test should confirm that each built StoreConfig carries its name and the matching DEFAULT_INSTANCE as its default. It should also confirm that the IdentityProvider reports the identity held by the store.